Across the UI code, SWT style bits and sizes are passed as raw numbers: 0 for styles, -1 for preferred size, and combined bitmasks such as 536870920. Readers can't tell what these mean. Every such literal should use the named SWT or Forms constant it stands for, with behaviour unchanged.

In JavaScriptExpressionField the constructor calls super(parent, 0) on the Composite before setting a FillLayout and creating the JSSourceViewerSingleLineWidget with the caller's style. The bare 0 is the "no style" value, and SWT.NONE names exactly that, so I replace it. That needs an import of org.eclipse.swt.SWT, which the file doesn't have yet. Passing the caller's style through to the inner widget is a separate concern and I leave it alone. Since SWT.NONE is 0, the compiled behaviour is identical.

The same cleanup runs through the other files, and each replacement has to equal the old number exactly. Zeros become SWT.NONE. computeSize(-1, -1) becomes SWT.DEFAULT. Character 127 becomes SWT.DEL. 536870920 becomes SWT.NO_TRIM | SWT.DOUBLE_BUFFERED, and 4160 becomes ExpandableComposite.NO_TITLE | ExpandableComposite.EXPANDED. Any file that gains a constant needs its import. No new tests are needed, since nothing changes at runtime. A compile and a quick UI smoke check are enough.